On the group member list and the group search screen, the "request finished" step that stops the pull-to-refresh and load-more indicators is still inline in each activity. Success and error handling already live in the shared group action handlers. Completion should move there too. A test should confirm that a pull-to-refresh after a search still ends with the indicator stopped.

Right now `GroupMemListActivity` sets `onComplete` to an inline lambda that calls `AppUtils.finishRefresh(teamMemsRefreshView)`. The comment above it says this runs after success or failure. `onError` is already a `MemberNetErrorHandler` built from `GroupMemListCallbacks(this@GroupMemListActivity)` and cast to a function type. Completion is the one step still tied to the activity. I'll give it a member-refresh handler in `app.group.action` that takes the same callbacks and is cast to `() -> Unit`, following the `onError` style. I'm keeping the comment, because the new handler must still stop both indicators on every path. `GroupSearchActivity` gets the same treatment for `groupSearchRefreshView` in both of its request blocks. I still need to check whether the callbacks wrappers expose the refresh layouts, or whether they need a small addition.

The risk is a handler that never reaches the right layout, which would leave the spinner stuck. In both instrumentation tests, after the existing search assertions I'll fetch the `CstmSmartRefreshLayout`, call `autoRefresh()`, and wait until `getState()` returns `RefreshState.None`. That checks that completion really runs and stops the indicator after a refresh that follows a search.